The "Me" screen's upgrade button is bound to a field called `sj`, and many other screens have similarly cryptic two- or three-letter view fields. They are hard to read and maintain. The field should get a descriptive name matching its purpose, without changing layout ids or click behaviour.

Right now MeFragment_ViewBinding looks up R.id.sj as a required view, casts it to a TextView and stores it in `target.sj`. It keeps the view in view2131297823 and gives it a DebouncingOnClickListener that calls onViewClicked. On unbind it nulls `target.sj`. The name says nothing about the view being the upgrade control, so I'm renaming the field to `upgradeText`. The same cleanup is happening in other bindings, such as UsermessageActivity, CommentActivityActivity and YiInviteFragment.

I keep the layout id R.id.sj as it is. Renaming the resource would spread into the XML and possibly other code, and the confusion sits in the Java field name. The field name appears in three places: the required-view description string, the castView call and its description, and the unbind nulling. The description strings must use the new name too, so that a missing-view error points at the right field. MeFragment's own declaration and every use of `sj` also need updating, and I still have to check those. A compile is the real test. A quick check that binding and clicking the upgrade view still work and nothing throws would confirm it.